The message callback for the Liquan product screen is hard to read. Its constructor parameter and locals carry opaque names like liquanproductactivity, arraylist, flag1 and s, and it holds temporaries that add nothing. Please tidy it so the names say what they hold and the code reads plainly, with no change in behaviour: paging, the saved refresh time and the list view updates must work exactly as now.

In LiquanProductMessageCallback, the handler for message 1048585 casts message.obj to an ArrayList and copies activity.productAdapter into a local. It sets flag1 to false when listData.getCurrentPage() is at most 1 and true otherwise, and calls updateData with both. It then formats the current date into a temporary string s, stores it under "FragmentProducts_update", and reads it back for setRefreshTime. None of those names explains anything. The constructor parameter liquanproductactivity is just as unhelpful. I'll name the parameter activity, assign it through this.activity, and rename the locals to products and append, since the flag tells updateData whether to append or replace. The adapter and string temporaries serve no purpose, so I'll inline them. That makes the ProductAdapter import unused, so it goes too.

I'm keeping the explicit if/else on the page number rather than collapsing it to a single boolean expression. That keeps the `<= 1` boundary plainly visible. Page 1 or below still replaces the data, and later pages still append. Nothing outside this class should need changes. A test should pin down that page 1 passes false and page 2 passes true to updateData, and that the saved "FragmentProducts_update" value matches the text given to setRefreshTime.